Opening a document from a web address has several problems. When the download fails (server error, missing file, network drop), the viewer still tries to open whatever file is there and gives no explanation. A slow server can also stall the download indefinitely. Each document is also requested from the server twice. Separately, closing the viewer deletes the file by default even when the caller passed in their own local file, which loses their data. What's wanted: one request per document with sensible time limits, a clear "文档下载失败" message and a closed screen on failure, and by default only downloaded copies deleted on close.

Right now `downloadFile` in `FileDisplayActivity` calls `urlObject.openStream()` and uses that stream for the copy into `openFileOutput(localFileName, ...)`. It then opens a second `HttpURLConnection` to the same URL, sets connect and read timeouts of 120000 on it, and calls `connect()`. So every document causes two server requests. The stream we actually read from is the one from `openStream()`, which has none of those timeouts, so the timeouts protect nothing. Any exception is caught and printed, and the `finally` block always sends message 293, so `initAndOpen` runs even after a 404 or a dropped connection. That opens a missing or truncated file with no feedback to the user.

My fix is to read from the connection that gets configured. I'll take `in` from `urlConnection.getInputStream()` after `connect()`, and open the output file only after that call succeeds. That way a failed request doesn't leave an empty file behind. For the connect timeout I'll use `connectTimeout`, which I still need to check is defined with a sensible value. I'll track a `downloaded` flag that is set to true only once the try block completes, and send either 293 or a new 294. The handler's 294 case shows a Toast with "文档下载失败" and calls `finish()`.

`downloaded` also ends up true when the input isn't a URL or `localPath` is null, because the try block then completes without downloading. That matches today's behaviour for local files, which should keep opening directly. I'm not routing failures through 293 with a flag on the activity, because a separate message keeps `initAndOpen` unaware of download state.

`BottomSheetFileOpener` and `ImageLoader` also call `new URL(...).openStream()` with no timeouts. Rather than copy the configuration three times, I'll add a public static helper on the activity, `openWithTimeouts`, which uses a connect timeout of 30000 and a read timeout of 120000. Both classes will use it. The bottom sheet opener will also return a boolean from its download and show the same Toast instead of opening on failure.

For deletion, `isDeleteFile` currently defaults to true, so a caller's own local file disappears on close. The default will become `isUrl(url)`. The bottom sheet opener gets the same logic, applied when its option is null. An explicit value from the caller still wins. In `TestModule`, the global event should be fired under the intent's `flag` rather than always `EVENT_SEAL_CLOSE_FILE`, so close-video results report correctly.

Tests should pin down several things. Opening a URL must hit the server exactly once. The close result must go through `onActivityResult` and produce the file event with `filePath` and `fileName`. A caller's local file must survive close, while a downloaded copy must be removed. A 404 URL must leave the activity finishing, with the latest toast reading "文档下载失败".